In the NR branch of getCellInfo() in NetworkUtils, the code already casts cellInfoItem to a CellInfoNr local but then ignores it and casts cellInfoItem to CellInfoNr a second time to read the cell identity. This redundancy should be tidied up so the branch is easier to read, with no change in behaviour.

Inside getCellInfo(), the branch guarded by SDK_INT >= Q and cellInfoItem instanceof CellInfoNr first binds cellInfoNr as a cast of cellInfoItem. The very next statement then casts cellInfoItem to CellInfoNr again inline, calls getCellIdentity(), and casts the result to CellIdentityNr. The local exists but is skipped, so the reader has to parse a nested double cast for no reason. The fix is to call getCellIdentity() on cellInfoNr and keep the outer cast to CellIdentityNr. That outer cast is probably still needed because CellInfoNr.getCellIdentity() is declared to return the general CellIdentity type.

This is a pure readability change. Both expressions reference the same object, and the instanceof guard already makes the cast valid, so the result is identical. The later checks on identityNr, where zero getter results are left unapplied, stay as they are. Nothing else needs changing. Existing NR-path tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the NR arfcn is still read on Q and later.